The remote-device check in the diagnose screen still uses `CheckRemoteRequest` and `NetRequestManager`. The project is renaming both across the codebase. This check should follow the new names so it keeps compiling, and it should send the same request with the same callback as it does today.

Today `CheckRemoteDeviceTask.run` reads the current device. If there is one, it builds a `CheckRemoteRequest` with that device, a `CheckRemoteDeviceCallback` wrapping the task, and 0. It then calls `buildUrl(false, "")` and queues the request through `NetRequestManager.getInstance().addRequest`. The request class and the manager are being renamed project-wide: other files such as `FileMoveToActivity` and the new `BtTaskRefreshListener` already import `RequestManager`. So this task has to switch to the renamed request class and manager, or it stops building. Keeping old aliases around would leave two names for the same things, so I only update the references.

Nothing else about the task should move. The constructor arguments, the `buildUrl` call and the `addRequest` call stay as they are. The null-device path also stays as it is: nothing is queued, and the check never reports success or failure. The existing comment says exactly that, and I leave it alone.

A test should pin down two cases. With a current device, exactly one request for that device, carrying the callback, reaches the manager. With no device, nothing is queued.